LayoutHelper still refers to the old toolbar scroll behavior type, ScrollBehavior, in its scroll-view builder and in configureToolbar. The related consent UI types are being moved to their new names and fields, such as the animated image data and the header row slots. LayoutHelper needs to use the current scroll behavior type so the module builds consistently and callers see one type.

Right now LayoutHelper's builder, the one that returns a NestedScrollView, takes a toolbarType parameter of type ScrollBehavior with a default of ScrollBehavior.SCROLLABLE. configureToolbar takes the same type. It sets the toolbar's AppBarLayout scroll flags to scroll, enter-always and snap when the type is SCROLLABLE, and to 0 (pinned) otherwise. Alongside this, the animated image data and HeaderRow fields are being renamed. The scroll behavior type is moving to ScrollBehavior2, so LayoutHelper has to follow or its signatures will mismatch what callers pass in.

I want a type swap only. The default stays SCROLLABLE, and the flag logic, including the cast that requires the toolbar to be a direct child of an AppBarLayout, stays the same. I am not adding an adapter between the two enums, because keeping both in use would leave two ways to say the same thing. I still need to check every caller that passes a toolbarType and confirm that ScrollBehavior2 has matching SCROLLABLE and pinned values. A test should confirm that SCROLLABLE still produces the three combined flags and that any other value produces 0.